In the native feature fragment factory, the fragments for "NATIVE_NETWORK_SPEED" and "NATIVE_APP_USE_DURATION" are classes with meaningless names (tqjqmq4, yqipw8). This makes the factory hard to read and maintain. Give them descriptive class names that say what each screen does. Routing and behaviour must stay exactly the same.

The factory switches on config.getName() and builds a fragment for each route. For the network speed and app usage duration cases it uses classes from com.alipay.sdk.scan and com.alipay.sdk.cleanup with unclear names. The local variables, networkSpeedFragment and appUseDurationFragment, already say what those classes are, so I'll rename the classes to match: NetworkSpeedFragment in the scan package and AppUsageFragment in the cleanup package. Both stay in their packages, so only the imports, local variable types and constructor calls here change. The checkEnabled call and the assignment to result keep their current form. The vku8 import is also unclear, but I'm leaving it for a separate change to keep this one small.

The classes themselves have to be renamed in their own files. Any other importer, and any reflection, manifest or proguard entry that names them, still needs a look. A build plus a quick check that both route names return the renamed fragment types covers it.